The classes in the e_mod package have placeholder names: a_model, d_model, e_model. Reading any screen that shows per-app traffic or time ranges means first working out what each one holds. Each class should have a name that says what it represents, such as an app's traffic totals, a start–end time window, or legacy usage info. Every screen, adapter and loader that uses them should be updated to match, so the code reads plainly and behaviour stays the same.

In this activity, describeUsage takes an a_model and the interval spinner's listener builds a List<a_model> from AppUsageLoader.loadAppUsage. That name says nothing. The object carries an app's mobile and Wi-Fi rx/tx bytes, a total byte count and a label, so it is really one app's traffic, and I'm calling it AppTraffic. e_model is the start/end calendar window that getRange returns, so it becomes TimeRange. d_model holds the below-API-23 rx/tx counters and becomes DataUsageInfo. I considered wrapping the old classes or adding aliases, but Java has no type aliases and a subclass shim would leave two names for one thing. A straight rename is cleaner.

describeUsage is protected and BackgroundForegroundActivity overrides it with @Override, so that override's signature has to change in step or it no longer compiles. The same goes for AppUsageLoader's loadAppUsage, getRange and addUsage signatures, AppUsageAdapter's constructor and field, and PiChartActivity's lists. Anything else importing e_mod, like other screens or layouts naming these classes, still needs a search. Nothing in the logic changes: the getString format, the byte sums and the adapter wiring stay identical. Compiling is the main check, and a quick run of each interval on this screen should show the same usage lines as before.